The page indicator's dots fall out of step with its pages when a single page is added or removed. A dot inserted one at a time is not tracked with the others and does nothing when tapped. A removed dot is still tracked, so highlighting the current page can pick the wrong dot. Dots should stay correct and tappable however pages change, whether all are rebuilt at once or changed singly.

Today `setNumPages` builds every dot inline. It makes an oval white `GradientDrawable` background, sets margins of half the dot size, adds the view, appends it to `mMarkers` and attaches the `Hotseat$2(10, this)` click listener (an unclear name). `addMarker` builds a dot the same way and inserts it at a clamped index. But it never touches `mMarkers` and sets no listener. `removeMarker` calls `removeViewAt` and leaves `mMarkers` alone. So after any single insert or removal, the list no longer lines up with the child views, and whatever indexes `mMarkers` to mark the active page goes wrong.

I'll make `addMarker` the one place a dot is built. It clamps the index into a local variable, uses that index for both `addView` and `mMarkers.add`, and attaches the listener. `setNumPages` then loops calling `addMarker(i, null, false)`, which drops the duplicate construction code and the local size computation. `removeMarker` removes from `mMarkers` inside the same bounds check against `getChildCount()`. That keeps both lists in sync as long as they start in sync, which `setNumPages` ensures by clearing both. I'm also dropping the two-argument `setActiveMarker`, which only forwarded to the one-argument form. I believe nothing else calls it, but I still need to check. A test should insert a dot in the middle, insert past the end, remove one, and then check after each step that `mMarkers` matches the child views in size and order and that every dot has a click listener.